This observer sorts memory items through a project-local collection helper, while the other list observers sort with the Kotlin standard library. The sorting should use one shared, well-known implementation everywhere, so behaviour is consistent and there is less in-house code to maintain.

When `memorias` holds more than one item, the observer sorts it with `CollectionUtils.sortedWith` and a `FechaComparator`, copies the result with `CollectionUtils.toList`, and casts it to `ArrayList<MemoryItem>`. With a single item, that item is added to the list unchanged. Related observers are moving their sorting from unclear helpers such as `pe.l_2.I`/`H` to `CollectionsKt.sortedWith` and `reversed`. This file is the odd one out because it goes through `app.util.CollectionUtils`. I am switching it to `CollectionsKt.sortedWith` and `CollectionsKt.toList` rather than keeping the wrapper, so every observer depends on the same standard functions.

The cast to `ArrayList` is the point to watch. The stdlib's `toList` probably returns an `ArrayList` only for collections larger than one. This code runs only when the size is greater than 1, so the cast should hold, but I want to confirm that. I should also check whether anything else still uses `CollectionUtils` before deciding whether it stays.

A test should check three things for multi-item input: the result is ordered by `FechaComparator`, it is an `ArrayList`, and the cast does not throw. It should also check that a single item still passes through unchanged.